HomeServiceFragment no longer builds against the current shared libraries and app modules. Several classes it uses have moved or been renamed: analytics labels, the logger, the paged-data model, the coupon dialog and the status-bar helper. The old global user holder is gone too, and the service API's info call has changed. The RecyclerView scroll handling also uses two calls whose names are unclear. The fragment needs to compile again and keep working as it does now: the fading title bar, the project list, the logged-out handling and the address-change analytics. The home service tab depends on it.

The fragment still points at the old locations of several shared classes. It imports AnalyticsLabels for the address-change event label, Logger from the util package, and PagedData from ptr.data. It takes CouponDialog from the community coupon package and StatusBarUtil from the service util package. It finds the logged-in user through UserHolder.getUser(). Other modules are moving to the newer names in the same pass: OpenDoorAdapter now uses AnalyticsKeys, and LogoffFragment reads the user through LoginHelper.getLoginUser(context). This file has to follow the same names or it will not compile.

Most of the work is repointing imports. AnalyticsKeys replaces AnalyticsLabels, and I still need to confirm it exposes COUNTS with at least five entries. The click handler only indexes it when counts is below 5, so indices 0 through 4 must exist. Logger now lives in baselib.format and its error method is error rather than e, so the one isSmartOffice log call changes. PagedData moves to component.ptr.model, which is also where the new credential fragment imports it from. CouponDialog moves to community.property, and StatusBarUtil to component.statusbar. For each of these I still need to check that the methods this file calls keep the same signatures.

The user lookup needs more care than a rename. UserHolder.getUser() was static and needed no context. LoginHelper.getLoginUser(getContext()) does need one, and it runs inside an asynchronous step that builds the project groups. If the fragment detaches before that step finishes, getContext() could return null. I need to check how getLoginUser handles a null context, and possibly guard it. The logic around it stays the same: with no logged-in user, data is set to null; otherwise the group is named "当前项目".

The scroll listener calls getRecyclerView().a(...) and, inside it, manager.ie(). Both names are unclear. From how they are used, they are the listener registration and the first-visible-position query, so I use addOnScrollListener and findFirstVisibleItemPosition. The behaviour does not change. scrollOffset still adds up dy and resets to 0 whenever position 0 is the first visible item. That keeps the title bar's transparent-to-opaque fade over the 100dp threshold anchored to the top of the list.

The service request switches to getServiceInfo2 with the same arguments: village id, type, recommend flag, data fingerprint and the rest. ServiceInfo2 is already imported, so the result handling probably expects that type. I need to check that the new method's parameter order and return type match what the callback consumes. syncSmartOfficeFlag still runs before the request, so the stored office flag still overrides the one the caller passed in. countServiceItems widens its parameter from ArrayList to List. Callers that pass ArrayList keep working, and callers that now hold a plain List from the newer APIs can pass it straight in. The counting rule does not change: only the groups at index 1 and 2 are counted, so the current-project group at index 0 is skipped.

Tests should cover four things. The file must compile against the reorganized modules. Scrolling back to the first item must reset the title bar to transparent. When no one is logged in, the current-project group must not be shown. The address-change event must send the right COUNTS label for counts 0 through 4 and no label from 5 on. I would also add a check that the service info request still sends the synced office flag.